When a role exchanges at the market, the coin in the head bar seems to lose what it had grown toward its next unit. Coin grows at the hall's hourly rate, but each exchange appears to restart that growth from zero. Two exchanges a little apart can then leave the shown coin lower than what was shown before, minus the 100 spent. The head bar should keep its partial growth across exchanges and agree with the role's coin.

The head bar shows Role.getCoin(), which grows one coin every 3600000 / Role.getCoinAdd() ms on top of role.coin. When an exchange settles, the code probably writes the new balance into role.coin and also restarts the growth clock at the current time. Any fraction of a unit that had built up since the last visible tick is then thrown away. With the hall at level 10 (1150 coin an hour), an exchange made 4/5 of a unit after a tick drops that 4/5. A second exchange half a unit later drops that part again, so the tick that should have come never shows. I want the growth reference to keep its phase when the balance changes, not to reset to "now". It also needs a look whether the server's returned balance already includes growth up to the exchange. If it does, the phase has to follow the server's time, not the client's, so the growth is not counted twice.

The test should set the hall level, request the fief info so the client learns the rate, and open the market's exchange panel. It then waits for a visible tick and goes on to 4/5 of a unit. It exchanges 100, waits half a unit, reads the coin, and exchanges 100 again. After that, Role.getCoin() must equal role.coin and must be at least the read value minus 100. The tick-waiting loop is capped at 600 iterations so it cannot hang.